The payment-list reply class only carries the bill list plus community, house and integration codes. The same server reply also includes the property and parking lists that PayMoneyMainActivityNew reads, but they can't be reached through this type. One reply object should expose all of them so the payment screen shows complete data.

Today PpayrcvlistReponse implements Serializable on its own. It declares commcode, housecode and isintegration with getters and setters, plus the NewPayMentBean list. PayMoneyMainActivityNew works with NewPpayrcvResponse, so the property and parking lists in the same reply never land anywhere from this type. Copying those list fields in here would duplicate NewPpayrcvResponse. I'd rather have this class extend it and keep only its own list. That assumes NewPpayrcvResponse already declares the three codes with matching accessors and is Serializable. I still need to check both, so I can drop the local copies without shadowing fields and without breaking callers of getCommcode and the other accessors.

The class declares no serialVersionUID, so changing its shape changes the derived one. Any previously serialized instance, say one passed in an Intent or cached, probably won't read back, and I need to look for such uses. A test should parse one reply containing both the bill list and the property and parking lists, then check that the codes, the list and the inherited lists are all filled.